Several test Javadoc comments in the suite open with a "Job N:" prefix, for example "Job 8:" or "Job 11:". These numbers mean nothing to anyone reading the tests. Two tests in different classes even share "Job 7". The comments should describe only the behaviour each test checks, with no numbering, so they stay clear and accurate as tests are added, moved or split.

In PlaybackServiceTest, four test Javadocs start with "Job 8:", "Job 9:", "Job 10:" and "Job 11:" before a plain sentence about what the test checks. Other test classes do the same: StartTest, VoiceSearchTest, SpeechRulesTest, TypedSearchTest, CloudLibraryTest and EntitiesTest. Across them the labels cover Job 1 through Job 13, and Job 7 appears twice, once in TypedSearchTest and once in VoiceSearchTest. The numbers look like they point into some ordering the tests do not carry themselves, and duplicates like that suggest they are already drifting. I could renumber them into a consistent sequence, but that only brings back the same upkeep the next time a test is inserted. Dropping the prefix is simpler and loses nothing the test names don't already say.

The change is cosmetic. I strip the prefix and capitalise the first word that follows, and I leave the rest of each sentence and every test body as it is. No assertion or behaviour changes, so no new test is needed. I will edit every affected test class together so the convention stays uniform.